On the subsequent-visit booking screen, dates can be picked from two grids: the first-year grid and, when the range spans into a second year, the second-year grid. Today, picking a date in one grid leaves the previous pick in the other grid still highlighted, so two dates look selected at once. Only the date just tapped should appear selected.

Each grid has its own adapter that tracks a selected position: `adapter` for the first-year grid and `adapter1`, a `SecondYearAdapter`, for the second-year grid. The click handlers call `setSelectedPosition(arg2)` only on their own adapter. Nothing resets the other grid, so its old highlight stays. The logic already treats the pick as a single choice, using `secondIndex`, which is set on a second-year click and reset to -1 on a first-year click. The highlight does not follow that state.

My fix is for each click handler to clear the other adapter, using position -1, before it marks its own. In the second-year handler I can call `adapter.setSelectedPosition(-1)` directly. In the first-year handler the second-year adapter may not exist in the single-year case. So I check `secondYearGrid.getAdapter()` with an instanceof `SecondYearAdapter` test before casting, which also covers null. I still need to confirm that `setSelectedPosition` treats -1 as "none" and refreshes the grid. A test should alternate taps between the two grids and assert that only one cell is highlighted each time, and also check the single-year case, where tapping the first-year grid must not crash.